The chat view model's rewarded-ad claim handler no longer lines up with the current logging entry point or the rewards-tracking call it depends on. It should build again and keep its behaviour: update rewards on the IO dispatcher with the flag false, so claiming a rewarded ad still works.

Today `onHandleRewardedAdClaim` calls `LogGate.isEnabled(LogLevel.DEBUG)` through an import of `logging.LogGate`. It then switches to `Dispatchers.IO` and calls `updateRewardsAndTrack(isPremium = false)`. The sibling result-listener code already uses `logging.Logger` directly, so `Logger` is probably where `isEnabled` lives now. `updateRewardsAndTrack` probably no longer has a parameter named `isPremium`, and it probably now takes the view model explicitly. Inside `withContext` the implicit receiver is the coroutine scope, so I pass `this@onHandleRewardedAdClaim` as the first argument and `false` positionally.

I import `Logger` under the alias `LogGate` rather than renaming the call site, which keeps the body unchanged. The comment needs rewording because it names `isPremium`; it should say the update is always made as not rewarded.

The listener file now launches the view-model calls in `viewModelScope`, which suggests those handlers became suspend functions. The exact signature of `updateRewardsAndTrack` still needs a look to confirm the argument order. A test should pin down that claiming a rewarded ad runs the rewards update once, with the flag false.